The sort orders for the system apps list are defined as nested classes inside the App model, which ties a plain data class to list-ordering logic, while App and its related classes now live in separate packages. The system apps screen should keep offering the same sort modes (name, size, state and system type) and behave exactly as before, without relying on orderings nested in App.

Today the sorter lookup reads getSortSysApp from Config and maps 0 to name A–Z, 1 to size, 2 to state, and anything else to system type. All four orderings are built as nested classes of App, such as App.AppNameComparatorAZ. App, AppMan, BaseFragment, AppDetail and IconLoaderTask are also used without imports, which probably only works because they currently share this fragment's package. Once those classes move into their own packages, this fragment needs explicit imports and has to build each ordering as a standalone comparator instead. Keeping them nested in App would leave the model carrying UI concerns, so I am moving them out.

The mapping itself stays the same. The default branch still covers 3 and any unexpected stored value. The system type ordering puts apps with FLAG_UPDATED_SYSTEM_APP first and then compares names case-insensitively, using String.valueOf so a null name cannot throw. I still need to check that SystemTypeComparator resolves from this fragment's package without an import. UserAppFragment and InstallerFragment need the matching updates. A test should confirm that each sorter value produces the expected order, and that updated system apps sort ahead of the rest with alphabetical tie-breaking.